ImageZoomActivity and several sibling screens call the support library through unreadable single-letter names such as `u`, `a(...)`, `g().b(true)`. Nobody can tell from reading what the toolbar setup does. The code should use the real support-library API names so the screens can be read, checked and maintained.

Right now ImageZoomActivity extends `android.support.v7.app.u`. It passes its toolbar to `a(myToolbar)`, then calls `g().b(true)`, `g().a(true)` and `g().c(false)`. The intent comes from the surrounding code: make the custom toolbar the action bar, show the up/home arrow, and hide the title, because a separate `centerTitle` view exists. I switch the class to `AppCompatActivity` and `setSupportActionBar`, and map the three flags to `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. I keep the true/true/false values exactly as they are, so the toolbar looks the same. The navigation icon and `ImageZoomBackClickListener` stay as they are.

The sibling activities get the same mapping. In EnlargeViewGallery the title flag is true rather than false, and I preserve that. Where a sibling uses `LinearLayoutManager.b(false)`, I rename it to `setReverseLayout(false)`. The analytics tracker calls get `Tracker`, `setScreenName` and `send` with `HitBuilders.ScreenViewBuilder`. The real test is that the project compiles against the support library. After that, a quick check that the back arrow still shows and still finishes the screen.